In RegisterPresenter, the two request methods that set a pending request name their integer argument differently: requestSendCode calls it emailMode and requestCheckExists calls it requestExists. Both values are simply passed to setPendingRequest as the request type. The names should say that, so readers aren't misled and the methods read the same way.

Right now requestSendCode(int emailMode) triggers resendEmailVerification with the account from params, then calls setPendingRequest(requestSendCode, emailMode). requestCheckExists(int requestExists) reads account and password from params and then calls setPendingRequest(requestCheckExists, requestExists). Neither method does anything else with its integer. It is only forwarded as the second argument of setPendingRequest, which is probably the kind or type of the pending request. "emailMode" hints at an email-specific mode, and "requestExists" reads like a boolean or another request id. Both names mislead about what the value is.

I'm renaming both parameters to type and updating the setPendingRequest calls to match. Java callers pass arguments by position, so the signatures and call sites are unaffected, and nothing else in the project needs editing. Behaviour is identical, so no new test is needed. Existing tests should still show that each method forwards the value it receives unchanged to setPendingRequest.